Every caller that fetches a user from the session's user store has to cast the result to User, for example in ConvoPreviewPagedListFragment. This clutters the call sites and hides type mistakes until runtime. Store lookups should return User directly so callers need no cast.

In this fragment, the conversation row looks up the other user by guid, and the boost header looks up the boost user. Both calls go through session.getUserManager().getUserStore().get and then apply an explicit (User) cast. The cast is probably there because the store's get is declared to return something wider than User, such as Object or an unparameterized element type. Once the store is typed to hold User, probably through a generic parameter, get returns User and the casts are redundant. I want that typing fixed in the store itself rather than adding a typed wrapper method. Call sites across the app use the same pattern on getUserStore, getUsers and getUserCache, and fixing the declaration lets every caller simply drop its cast.

Behaviour should not change. A missing guid still yields null, and the existing null checks on user and boostUser still cover that case. Other callers also need their casts removed: connections, SmartPick screens, ProfileFooterView, FlirtRestrictionManager and others. I should still check that no store holds a non-User value. A compile-level check is the main test, and a simple test could confirm that get returns the stored User and returns null for an unknown guid.